The audio record screen refers to its layout views through one-letter binding names such as a, c, d, h and k. From the code alone, nobody can tell which one is the header, the list, the empty hint, the delete button or the select-all label. The sibling record screens (doc, video, message) have the same problem, and the message screen uses a different naming style again.

I'd like every view on these screens to have a descriptive name, with the same names used across all of them. Behaviour must stay exactly as it is. This matters because the edit-mode and select-all logic is hard to review or change safely today.

At the moment initView, initData, clickEdit, cancelEdit, setSelectAll and the select-count update all reach views through mDataBinding.a through mDataBinding.k. The logic itself reads clearly. Edit mode shows one container, hides one button and shows another. The select-all label's text and selected state track the per-item flags. The empty state swaps the list for a hint and rewrites the caption. But I have to keep the layout open to know that h is the RecyclerView, j is the empty text, i is the count caption, and c and d are the delete and edit controls. Several comments in the related activities also mention these letters, for example "the state of k" and "shows j instead of the grid", so the confusion has spread into the documentation too.

Data-binding field names come from the view ids in the layout XML. Renaming the Java references alone is not enough: the ids in the activity's layout, and probably in the doc and video record layouts that share its structure, have to change first. Otherwise the generated binding class will not have the new fields. The message record screen already uses readable names (editLayout, selectAllTv, deleteButton, editButton, recordRecycler), but they are different from the rest. I want one vocabulary for all four screens: cvBottom for the bottom edit bar, tvEdit, tvDelete, tvSelectAll, rvList, tvEmpty, ivBack, llTitle, llResume, and relativeLayout for the view passed to getStartEvent1. With shared names, the near-duplicate edit and select logic can be compared line for line between the activities.

The caption that shows the record count or the no-data text gets the name tvPermissionBackUp. That name does not describe what the view does on this screen. I still prefer to match the id the other record layouts use, and keep the naming the same everywhere rather than invent a better name for one screen. Whether that caption needs a better id is a separate question I can raise later. I also leave R.id.tvResume alone, since the adapter registers child clicks through it and it belongs to the row layout, not the activity layout.

Nothing about behaviour should move. The order of the visibility calls in clickEdit and cancelEdit stays the same. The edit flag on the adapter is still set before notifyDataSetChanged. The hard-coded full-width-parenthesis select label and the string resources used for the select-all text all stay as they are. This is a mechanical rename. The main risk is a mix-up in the mapping, for example swapping c and d, which would make the edit and delete buttons toggle backwards, or confusing i and j.

Besides the layout XML and these four activities, I still need to check the rest of the project for other code that uses the old binding fields. Click handling in onClick probably switches on view ids or compares views, and that must agree with the renamed ids. Comments that name the old letters, like the ones in VideoRecordActivity, should be updated to the new names so they stay accurate.

To verify it, a clean build is the first gate, because any missed reference fails at compile time. After that I want to check the behaviour on each record screen. Tapping edit should show the bottom bar and the delete control and hide edit. Cancel should reverse that and clear all selections. Select-all should toggle the label's selected state and its count text. An empty table should show the empty hint with the no-data caption instead of the list.